Many installer custom-code classes spell out the path to the prerequisite log4j properties file by hand, joining the literal "conf" and "log4jPrereq.properties". That includes the AddressDoctor 4-to-5 config converter. The folder and file names should be defined once and shared, so that renaming either one is a single edit and the copies cannot drift apart.

Right now IA_AD4ToAD5ConfigConverter.install builds the logger config path from $USER_INSTALL_DIR$, fileSep, the literal "conf", fileSep and the literal "log4jPrereq.properties". It then passes that path to PrereqValidation.setLoggerPropertyFile before the first log.debug call. IA_Database, IA_JbossValidation, the WAS/WLS validators, AVOSDataResolver, DBConnectionValidator, IA_CheckForAD4, IA_WASVersion and IA_ClientProps repeat the same literals. IA_ClientProps also has a deploy/conf variant for sample installs. With this many copies, a rename would need a search across all of them.

I am adding CONFIG_DIR and LOG4J_PREREQ_PROP_FILE to PrereqConstants, where fileSep already lives, and using them in every caller, this converter included. I am not writing a shared path-building helper, because the deploy/conf variant would need its own case. Keeping the concatenation at each call site changes the least. The constants have to hold exactly "conf" and "log4jPrereq.properties", so the resolved path does not change. A test should check that the converter still resolves <install dir>/conf/log4jPrereq.properties.